When the job board answers with an HTTP error status and no body, the app crashes. Login, Register, Forgot and SearchResult all read the response body and call methods on it without checking it first. A server error should behave the same as a failed request: Login shows its "try again" toast, Register shows its error message, Forgot shows its error toast, and a search opens the error screen. Tests need a way to make the shared test job board return errors for a while, so this stays covered.

Right now every Retrofit callback in these activities treats onResponse as if a body always comes back. On a 500 with no content, body() is null, and getStatus() or getJobs() throws. Each activity already has an onFailure path that does the right thing for the user. So the simplest fix is to check for a null body at the top of onResponse and hand off to onFailure with a retrofit2 HttpException built from the response. The other option is to check the status code and branch separately in every screen, but that would repeat failure handling that already exists.

The harder part is the test. TestSupport starts the job board once per run and treats a BindException to mean an earlier test class already started it. To fail on purpose, I need the running HttpServer instance. Test classes may be loaded by different class loaders under Robolectric, so a static field may not be shared between them. I'll keep the instance in System properties, which every loader sees, and cast it back to HttpServer when I need it. The helper will stop that server, bind a plain server on the loopback address at the same PORT that answers every request with 500 and no body, run the steps, and then in a finally block stop it and call startJobBoard again. That way later tests still find the normal board even if an assertion fails.

The tests should pin down the user-visible result for each screen. SearchResult finishes and starts NullActivity. Login and Forgot show their toasts, Register sets its errorMessage text, and each progress bar is hidden afterwards.